On the recommended-reading detail screen, posting several comments in a row shows the wrong count. The first comment raises the comment counter by one. Every later comment in the same session leaves it stuck at that value, because each new count is figured from the count the post had when the screen loaded. The counter should go up by one for every comment posted successfully. Reopening the post should then list all of those comments, with the newest first.

In TuiJianYueDuDetitle, when the comment request comes back with state 1, the code sets pinlun_text to huatiXiangQing.getResult().getComment_count() + 1. That value comes from the detail loaded when the screen opened, and nothing here updates it after a post. So every successful comment writes the same number, the original count plus one. The fix is to add one to whatever pinlun_text currently shows. I could instead update the count stored in huatiXiangQing. But the text view already holds the value the user sees, and other code may read that model object, so reading the view is simpler. Parsing the view text with Integer.valueOf assumes it always holds a plain integer. It should, since it is set from the loaded count, but I should check where it is first filled in.

Only success updates the counter. A failed post leaves it unchanged, and a JSONException is still just printed.

In CommunityTest, the comment test should post a second comment ("同问") right after the first, through the same pinlun_layout, edit_text and fasong_id flow. It should wait until pinlun_text reads "2". Then it should build a fresh activity from the same intent and wait until the comment list has two rows. Row 1 should hold "我也想知道", which probably means the server returns the newest comment first. The like and collect checks stay as they are.